In the custom action bar setup in HomeActivity, the cart icon is held in a local called `view1`, which says nothing about what it is and sits awkwardly next to the other view references. The local should be named for the cart image so the header code reads clearly and is easier to maintain.

The header setup in HomeActivity inflates a custom view and looks up its children: the drawer toggle, `img_icon`, the cart `FrameLayout` `fl_viewCart`, and the item-count `TextView`. Each local is named after its layout id except the cart image, which is stored as `view1`. That name is easy to confuse with the parent `view`, so anyone reading or extending the cart handling has to trace it back to `R.id.img_viewCart`. I'll rename the local to `img_viewCart` to match its id and the naming of its neighbours.

This is a rename only, so behaviour should not change. The one risk is a later use of `view1` in the same method, such as a click listener or visibility toggle. Every such use has to switch to the new name or the code will not compile. I still need to check the rest of the method for those. I also need to make sure no other variable in that scope is already called `img_viewCart`. No new test is needed. A successful build and the cart icon appearing and responding as before are enough.